The browser-page helper in BuzzBrowserJobTest opens a BuzzBrowserActivity and hands back only the activity, so a test that uses it cannot tear that activity down when it ends. The activity stays alive after the case finishes and can leak into later cases. Tests that reuse this helper, such as the web-share tests, need to be able to destroy the pages they open when each case ends.

Right now openPage idles the main looper, initialises SmartRouter, opens the schema, and walks the started activities until it finds one aimed at BuzzBrowserActivity. It then builds that activity with Robolectric.buildActivity(...).setup(), keeps only get(), idles again, and returns the activity. The ActivityController is thrown away, and a caller needs it to run pause, stop and destroy. WebShareJobTest opens pages through this helper and also builds PollenActivity proxies, and none of them is destroyed.

I'll keep openPage as it is for existing callers and have it delegate to a new static openPageController that returns the controller after the same setup and idle steps. The page-finding logic then lives in one place, and a caller that wants teardown can hold the controller. WebShareJobTest gets a list of opened controllers and an @After that runs pause().stop().destroy() on each. It wraps openPage to record the controller, and shareProxy stops being static so it can record the PollenActivity controller too. The share test cases should still pass. After each case, every activity it opened should have been destroyed, and a case that opens none should tear down cleanly.